In the data-permission F7 picker, choosing several organization members for a row of a plan keeps only one of them. The current row should get the first member, and each further member should get its own row carrying the same plan, so that no choice is silently lost.

Right now the dimclosecallback handler creates a single PermDimMemberBean before looping over key_values. Each pass overwrites its name, number, id and scope. After the loop it sets the entityNumber and calls fillEntryRowValue once for column 1 of the current row. So only the last picked organization ends up stored. A single row has one org cell, so I can't fit more than one member there.

My plan is to read the plan from column 0 of the current row first, using DataRoleUtils.transformMemberBean. Then inside the loop I build a fresh bean for each member. The first member fills the current row. For every member after that, I insert a new entry row below, copy the plan into column 0, and write the org into column 1. With a single pick the handler still works on the current row only, though the fresh bean and the plan read now happen per call.

The test picks plan 99021, then closes the org picker with two members. It should expect "P01,P01" in number_dim0 and "A01,A02" in number_dim1.